The user that CynoVio holds, which the push and IAP SDKs act for, only follows the Gamebase session when push is set up. Otherwise it changes only when the IAP login check happens to run. It should track the logged-in Gamebase user from initialization, whether or not push is configured.

Right now two places set the CynoVio user. In `initializePush`, the first time `toastPush` is null, an anonymous `LifecycleListener` is registered that calls `CynoVio.setUserId` on each auth token update. So an app with no push app key in launching info never gets that listener. `GamebaseToastIap` makes up for this in its login check: when the user id is non-empty, it calls `CynoVio.setUserId` as a side effect before returning null. This ties the companion user to the order in which modules start and to when a purchase call happens.

I'll put one listener instance, `companionUser`, in `GamebaseCore` and register it in initialize, next to the analytics listener. Then I'll drop both the push-time registration and the IAP side effect, so the IAP check only validates login. I still need to check whether `addAuthListener` deduplicates if initialize runs more than once. A single final instance at least keeps any repeats identical. A test should log in with no push configured and assert that CynoVio's user id matches the Gamebase user. It should also confirm that the IAP check still returns `NOT_LOGGED_IN` for an empty user id.